In the decryption helper, two variables are both named `flag` but mean very different things. In `decryptFile` it is a boolean that decides whether output is appended to the target file. In the range-decryption code it is an int holding the end offset rounded up to a 16-byte boundary. The generic name hides both meanings and makes the code easy to misuse. Rename them so each name states its purpose, with no change in behavior.

`decryptFile` takes a boolean `flag` and passes it straight to the `FileOutputStream` constructor as its second argument. So it only controls whether the target file is appended to or overwritten. Callers and readers can't tell that from the name, so I'll call it `append`. Java passes arguments by position, so the rename doesn't touch callers.

Further down, the range logic uses an int `flag` to hold `end` when `end % 16 == 0`, and otherwise `(end / 16 + 1) * 16`. Both branches give the end rounded up to the next multiple of 16. That value plus 176 becomes `realEnd`. `alignedEnd` describes it and mirrors how `realStart` is built from `start`. I'm only renaming and not merging the branches into one rounding expression, so the refactor stays obviously behavior-preserving.

Edge cases like `end` already aligned or zero keep exactly the current arithmetic. Nothing else in the file needs to change. A test should check that decrypting with append on and off still appends or overwrites the target as before. It should also check that range decryption gives the same bytes for aligned and unaligned `end` values.